When the language or region changes, the app reloads startup data, then the side menu, then ad tags, and shows a loading dialog while doing so. If rebuilding models fails at the startup or side-menu step, the chain stops silently: the loading dialog never closes and the caller is never told that anything went wrong. Separately, tapping the running-man icon repeatedly can stack several copies of the same confirmation dialog. Both failures should end cleanly: the loading dialog closes with an error reported, and only one confirmation dialog appears at a time.

In reloadAPIWhenChangeLangOrRegion, the startup and side-menu response handlers only act when buildModels succeeds. On success the startup handler calls redrawLayout, and the side-menu handler notifies mainActivity and continues to reloadAdTag. If buildModels returns false, nothing happens. The loading dialog is only dismissed on a Volley error or at the end of the chain, so a false result leaves it on screen for good, and apiCallbacks never hears about the failure. In each handler I add an else branch that calls LoadingDialog.dismissDialog and, if apiCallbacks is non-null, calls onError with a new VolleyError. The error carries no detail, but it lets listeners treat this failure the same way as a network failure without changing the callback interface. I also update the method's doc comment so it describes this behaviour.

The running-man click handler tries to guard against re-entry with builder.create().isShowing(). That check always builds a brand-new dialog, which is never showing, so the guard never fires and each tap shows another dialog. Instead, I keep the dialog I actually show in a racingDialog field and check whether that instance is non-null and showing. The builder is still reconfigured on every click, which is harmless. One edge case: after the dialog is dismissed the field still holds the old instance, but isShowing returns false, so the next tap works as intended.

Tests should cover four cases. A false buildModels at the startup step dismisses the loading dialog and calls onError once. The same holds at the side-menu step, and reloadAdTag is not called. A null apiCallbacks does not crash. Two quick taps on the running-man icon produce only one visible dialog.